The item slot tooltip still reads the old item fields: the definition accessor and a seconds-based remaining-time value. The item model now exposes its template and an absolute expiry time. The slot should show the item name and a remaining time that counts down as time passes.

Today the tooltip builds its title from item.getDefinition().name. getRowCount adds a row when item.timeLeft is not -1, and the draw code passes item.timeLeft * 1000L to MathUtil.formatTime. Other screens such as SquadScreen, Projectile and the buy and sell dialogs are moving to getTemplate() for the name and to id for the item number, so this panel has to follow. I switch the title to getTemplate().name. I compute the remaining time as item.expiry - MathUtil.now(), so the value is worked out fresh on each draw instead of being a stored snapshot. This assumes expiry uses the same units as MathUtil.now(), probably milliseconds. That needs a check, because the old code scaled seconds to milliseconds.

The -1 sentinel for "no expiry" is kept in both the row count and the draw check, so items that never expire still get no timer row. Once expiry has passed, the difference goes negative. I still need to check how formatTime handles that, and whether the caller should clamp it. A test should build an item with expiry set to now plus a known offset and confirm the formatted time shrinks over time. It should also confirm that an expiry of -1 adds no row, and that the title uses the template name.